When you tap send on a recorded comment or voice nick while the phone has no data connection, the app shows the connection error, but the progress bar may stay running. Later taps also seem to be ignored, so the user cannot retry once they are back online without leaving the screen. An offline send should show the connection error and leave no spinner behind. Once the connection returns, the next tap should send as normal. The test suite should cover this for both the comment and voice-nick upload flows, so it stays fixed.

In the recording activity, enviaCommentCuaq guards against repeat taps with _waitingForServerResponse. It sets the flag to true before it checks the connection. The comment there says the flag is cleared by the success and error callbacks and by onResume. When ConnectionDetector reports no connection, the code only builds a Toast_error with error_dataconnection. It does not reset the flag or stop the progress bar, and no upload task runs to clear either one. So the next tap is swallowed, and the progress bar probably keeps running if it was started before the check; I still need to look at where it is started. The same no-connection branch exists in the voice-nick path.

The fix I prefer is to clear the flag and call stopMyProgressBar() in both offline branches, next to the toast. I could instead move the connection check ahead of setting the flag. But both branches share the same structure, and resetting the state on the spot where the failure happens keeps the existing flow intact with the smallest change. I also need to update the comment that lists who clears the flag.

In CreatingJobsTest, both the comment and voice-nick upload tests will call a helper between record(rec) and the real send. The helper saves the active NetworkInfo, sets it to null on the ConnectivityManager shadow, and taps bt_go_to_shareCuaq. It then asserts the toast contains error_dataconnection and that myProgress is GONE, and finally restores the saved network. The existing send that follows pins down the retry part: it only succeeds if the flag was reset. I still need to confirm that ConnectionDetector reads getActiveNetworkInfo, so the shadow actually drives it.